When a document's attachments are numbered, attachments already marked for deletion have to be counted too. Otherwise new images can reuse numbers. Today the attachment DAO only returns attachments that are not deleted. Callers need both views: every attachment of a document for numbering, and only the visible ones for display.

Right now the attachment DAO has loadAll(invoiceId, invoiceType). It selects by invoiceId and invoiceType, drops rows whose status is 'delete', and orders by id ascending. That list is correct for what the document shows. It is wrong for numbering new images, because a pending-delete attachment still holds its number. Counting only the visible rows can give a new image a number that is already taken. I'll add a query with the same filter and ordering but without the status condition. The generated Impl class needs a matching override that runs the same SQL.

The caller code probably uses a getAttachments name for the visible list. Rather than rename loadAll, I'll add a concrete getAttachments that delegates to it, so existing loadAll callers keep working. A test should insert one live attachment and one with status 'delete' for the same invoiceId and invoiceType. It should check that the full query returns both in id order and that getAttachments returns only the live one.